Several Robolectric test classes each keep their own private copy of the same helpers: tapping a view and then draining the main looper, and tapping a row in a dialog's item list. These copies should be consolidated into one shared helper, so that fixes and behaviour changes happen in one place and the tests stay consistent.

Right now CodingActivityTest, PaletteJobsTest and SettingsDialogTest each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). CodingActivityTest and PaletteJobsTest also each define pickRow(Dialog, int), which looks up the ListView with id items and calls performItemClick on the child at that position. The copies are identical, so any change has to be made in every one of them. CodingScreen already works as the shared test helper: it has touch, pickCategory and a popup-row tap that idles the looper the same way.

So I'm moving click and pickRow into CodingScreen as public static methods, with the same bodies, and statically importing them in each test. Call sites keep their names and behaviour. I'm not changing press or the local pick helper in CodingActivityTest, because only CodingActivityTest uses them. CodingScreen needs an import for android.app.Dialog. SettingsDialogTest lives in a different package, so it needs the methods to be public. Its View and ShadowLooper imports may now be unused and are worth checking. Since nothing changes in behaviour, the existing tests passing unchanged is the check.